The create-password request model that waits for the vault to unlock relies on shared helpers it has little to do with. Its parcel creator is a tag-switched multi-type creator keyed by byte 26. Its null checks, hashing and string building go through grab-bag utility classes. It should read back from a parcel by its own type and build its equality and text output plainly, the same way its sibling models now do.

Right now `VaultUnlockedForCreatePasswordRequest` gets its `CREATOR` from a `MultiTypeParcelCreator` built with tag 26. Its correctness therefore depends on one switch elsewhere mapping 26 to this class and reading username, password and uri in the right order. A wrong tag or a reordered branch would silently build the wrong type. The constructor calls `ComposerUtil.checkNotNullArgs`, `hashCode` steps through `ComposerUtil.hashStep`, and `toString` uses `HashUtil` for both building and finishing the string. The siblings such as `CredentialExchangeExport`, `InitialAutofillPrompt` and `UserVerificationPinPrompt` are moving to a creator parameterised by their own class, so I'm doing the same here with `ParcelCreator<>(VaultUnlockedForCreatePasswordRequest.class)`. That is simpler than keeping a central numbered table in sync.

Null checks become plain `getClass()` calls on each argument. These still throw on null without a helper. The password hash step moves to `ComposeErrors.hashString` with the same multiplier of 31, and I need to check that it matches the old step so hash values stay the same. The five-part prefix goes to `ColorSchemeHelper.startBuilder`, and the tail is just appended directly. A test should round-trip an instance through a Parcel and get an equal object back. It should also pin the exact `toString` text, check that equal objects hash the same, and check that a null argument is rejected.